DetailActivity is out of step with the app's shared core types. It holds its device as a CacheStore and gets a BluetoothScanner through a nonstandard @Injected annotation. Its toolbar and layout hooks also don't match what SmartCanopyWithToolbarActivity now expects. It should use the same device, repository, injection and toolbar/menu configuration types as the other screens, so it compiles and is wired the same way.

Right now DetailActivity keeps mItem as a CacheStore and mProvider as a BluetoothScanner marked @Injected. It overrides createScheduleList, which returns a ScheduleArrayList built from 2132148258, and createOffsetSpec, which returns a DefaultOffsetSpec built from 2132082716. BarChartActivity is moving to the shared core types: DeviceEntry, an @Inject PresetRepository, getMenuConfig returning ThemeConfig, and getToolbarConfig returning ToolbarConfig. So these overrides probably no longer line up with the base class. The obvious fix is to match that pattern rather than add adapters around the old types.

I'll change the field types, switch the annotation to @Inject, and rename the two overrides to getToolbarConfig and getMenuConfig with the new return types. The resource ids and the counter arithmetic stay the same. The imports need updating. The calls on mProvider and mItem elsewhere in the file still need a look, since a PresetRepository method such as getDevice may replace the old lookup. BarChartActivity also widens onCreate to public, so I should check whether this class needs the same. The javadoc on start warns that the extra key must equal the one onCreate reads, and a test should pin that down. It should also confirm that injection fills mProvider before the lookup and that a missing device does not crash.